HomeActivity keeps listening for child-update broadcasts after it is destroyed. A closed home screen should stop reacting to those broadcasts, so a dead activity does not refresh its list or stay held by the broadcast manager. A regression test should confirm this.

HomeActivity registers mBroadcastReceiver with LocalBroadcastManager so its children list refreshes when "com.zaldelin.tucky.BROADCAST_CHILD_UPDATE" is sent. Its onDestroy only calls super and logs, so the receiver is never unregistered. A destroyed activity still receives updates and reloads its list, and the manager keeps a reference to it. The fix is to unregister the receiver in onDestroy. I assume registration happens in onCreate, which makes onDestroy the matching lifecycle point; I still need to confirm where it is registered. Moving both calls to onStart/onStop would also work, but it changes when a backgrounded home screen refreshes, which is a larger change than this needs.

For the test in ChildrenTest, I build HomeActivity with Robolectric and take it through pause, stop and destroy. Then I seed a child "Lou" and send the broadcast through LocalBroadcastManager. The test asserts that listed(home.get()) is still an empty list. Without the unregister, the receiver would fire and the list would show Lou.